The Conch line-height views and helpers depend on a general utility class just to round pixel values. That ties the widget code to an unrelated module. Line height can also only be set once, through the XML lineSpacingMultiplier, so code cannot change it at runtime. The widget should round on its own and let callers set line height in code.

At present ConchTextView reads the XML lineSpacingMultiplier in init and converts it into lineHeightEm. When it builds the spannable, it turns lineHeightEm times textSize into pixels with ConfigBase.toIntPx. The applyLineSpacing extension does the same job with ConfigBase.round. I want the widget package to stop importing app.util3.ConfigBase, so I'll use Kotlin's roundToInt in both places. That drops the dependency and keeps round-to-nearest behaviour. It's probably worth checking that toIntPx did no density scaling of its own, because that would change the sizes we get. I'm also renaming the span constructor argument from lineHeightPx to lineHeight, so LineHeightSpacingSpan has to change to match.

For runtime control, I'll expose a conchLineHeight property backed by lineHeightEm. Its setter has to do what the XML path does: turn off includeFontPadding, reset the line spacing to (0, 1) so the platform multiplier doesn't stack on top of ours, and push the current text back through buildConchSpannable as SPANNABLE. Tests should check that the line height after setting comes out as round(em × textSize). They should also check that setting the property again does not compound the spacing.